The widget's shared helper code builds up lint and IDE warnings. One method decodes a bitmap into a local variable only to return that variable on the next line. The connectivity check reads TYPE_MOBILE and TYPE_WIFI through a ConnectivityManager instance instead of through the class. The cleanup should remove this noise and leave behaviour exactly the same.

In WidgetCommon, the image loader checks that the file exists. It then decodes the file with BitmapFactory.decodeFile into a local Bitmap b and returns b. I can return the decode result directly. A null from decodeFile still comes back as null, and the fall-through to null when the file is missing stays as it is. The network check calls conMan.getNetworkInfo(conMan.TYPE_MOBILE) and the same for TYPE_WIFI. These are static constants read through an instance, which is what the warning is about. Referring to them as ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI gives the same values. The null checks and isConnected calls stay untouched.

I'm keeping the deprecated getNetworkInfo(int) call as it is. Moving to a newer connectivity API would change behaviour, and this is a cleanup, not a migration. The same kind of tidying is going into the widget activities, adapter, provider, service and MiddleHeader. Since nothing functional changes, compiling without new warnings and a quick manual check of the widget image and connectivity paths should be enough.